In the profile presenter, and in several other presenters and view models that build the same scheduler-and-callback chain, the local variables that hold the optional assembly hook are declared with an unclear type that does not say what the value is. The hook is conceptually a function that takes a chain stage and returns a stage. The declarations should reflect that, in the same way in every class that uses this pattern, so that readers and the compiler see the hook for what it is. The chain's behaviour must stay exactly as it is today.

Today the profile-loading path in ProfilePresenter wraps the request in a fixed series of stages: the success callback, subscribeOn with schedulers.write(), observeOn with schedulers.IconCompatParcelizer(), a doOnSubscribe callback, and a doFinally callback. After each stage the code reads the shared hook field MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo into a local. If that local is non-null, it passes the hook and the stage to IconCompatParcelizer and casts the result back to onAboutClicked. Otherwise it keeps the stage as built. The save path further down repeats the same sequence and ends by handing the result to compositeDisposable.RemoteActionCompatParcelizer.

The problem is the declared type of those locals: successHook, subscribeOnHook, observeOnHook, subscribeHook and finallyHook, each declared as navigateToReminderScreen. That name says nothing about a stage-transforming hook. The hook is something applied to a stage to produce a stage, and that is what io.reactivex.functions.Function models. The file already uses Consumer from the same package. The field and the IconCompatParcelizer parameter are probably typed that way too, but I still need to confirm that, because the new declarations only compile if the field value is assignable to Function. I'll declare every hook local as Function and add the import.

I could instead wrap the "read hook, null-check, apply, cast" sequence in a small helper, since it repeats five times per chain. But that changes the structure of every chain across several classes. The goal here is only to make the declared type honest, and the chains' shape should stay as it is. Leaving the null check inline also keeps the untouched-stage path obvious.

The behaviour has to be identical. When the hook field is null, each stage is still used as built. When it is set, it is still applied once per stage, and the result is still cast to onAboutClicked, because a raw Function gives no element type back. Using the raw type may produce unchecked warnings, but it matches how the field is read everywhere. The onSuccess wrapping, the "scheduler is null", "onSubscribe is null" and "onFinally is null" checks, and the subscriptions held by compositeDisposable for release in onDestroy are not touched.

The same retyping belongs wherever this pattern appears. HomePresenter reads both the MediaDescriptionCompat and ParcelableVolumeInfo hook fields for its map, filter, expand and list stages. MoreViewModel_Factory and MyAppGlideModule build the subscribeOn, observeOn, doOnSubscribe and doFinally chain the same way. Each of these needs the import. Once they are all converted, I should check whether navigateToReminderScreen is still referenced anywhere, because if it isn't, it may be removable. That needs a project-wide search first.

Tests should pin down that nothing observable changes. With the hook field null, loading the profile should subscribe on the write scheduler, deliver on the other scheduler, run the subscribe and finally callbacks, and call the success consumer. The save path should do the same. With a recording hook installed, the hook should be invoked once per stage in both paths, and the value it returns should be the one used downstream. It is also worth checking that disposing compositeDisposable while a request is pending still cancels it.